The generated data-binding classes, including the Experian dialog binding, call the binding library through short, unclear names: classes like `e_2`, `f_2`, `c_2` and `ViewDataBinding.b_2`, and methods like `e()`, `f()`, `h()`, `d()` and several overloads of `a(...)`. These names do not match the public `androidx.databinding` and AppCompat APIs. The classes are hard to read, and they cannot be built or maintained against the real library. Every binding class should use the library's real class and method names, and its runtime behaviour, dirty-flag logic and view updates should stay the same.

The dialog binding keeps three dirty bits: 0x1 for soft, 0x2 for hard and 0x4 for a full rebind. The constructor maps seven binding slots, tags the root and schedules a full rebind. The two setters set their bit, notify, and request a rebind. The bind pass copies and clears the flags under the lock. It computes confirm-button visibility under the 0x5 mask and the icon and text values under the 0x6 mask, then writes those to the views. All of this is sound. The problem is that every call into the framework uses a name that does not exist in the public library, so the class cannot link against the real `ViewDataBinding`.

The fix is to map each short name to the library member it stands for. Most need only the context to tell. The overridden no-arg `e()` sets the full-rebind flag and then calls `h()`, so it is `invalidateAll` and `h()` is `requestRebind`. `f()` returns whether flags are pending, so it is `hasPendingBindings`. `d()` is `executeBindings`. The `a` overloads are the tricky part, because one short name covers five different members, and I have to resolve each one by its signature. The five-argument static call that builds the bindings array is `mapBindings`. `a(root)` is `setRootTag`. `a(BindingIds.x)` in a setter is `notifyPropertyChanged`. The static `ViewDataBinding.a(Boolean)` whose result is used as a plain boolean is `safeUnbox`. The protected `a(int, Object, int)` returning false is `onFieldChange`. On the adapter side, `f_2.a(view, text)` becomes `TextViewBindingAdapter.setText`, `c_2.a(view, drawable)` becomes `ImageViewBindingAdapter.setImageDrawable`, and `a_2.b(context, id)` becomes `AppCompatResources.getDrawable`.

I could keep the short names and add a thin compatibility layer that forwards them. The overrides rule that out. `ViewDataBinding` calls `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange` by those exact names. A method called `d()` marked `@Override` would not compile against the real base class, and without the annotation the class would still not compile, because the abstract `executeBindings` would be left unimplemented. Renaming at the call sites is the only option that keeps the framework driving the binding.

The change has to cover the other binding classes at the same time, because they share the same base class and adapters. The personal-info binding uses inverse listeners: `androidx.databinding.g` with `a()` becomes `InverseBindingListener.onChange`. The one-argument `f_2.a(view)` there is the getter `getTextString`, not `setText`, so I must not apply one replacement to every `f_2.a`. `k<String>` with `a(value)` becomes `ObservableField.set`. The loyalty binding adds `setContainedBinding` for its included layout and `IncludedLayouts.setIncludes`, and it must forward `invalidateAll` and `hasPendingBindings` to the child binding. Other binding classes probably follow the same patterns and still need a look. Some comments still name `d()`, `e()` or `a(int, Object, int)`. They have no effect at runtime, but they now point at names that no longer exist and could be updated separately.

Everything that depends on meaning must stay as it is: the slot count of 7, the `viewsWithIds` indices, the 0x4 value written by `invalidateAll`, the 0x5 and 0x6 masks, and the order of the writes. I am changing names only, not logic. I also need to keep the fully qualified `androidx.appcompat.content.res.AppCompatResources` reference consistent, or import it.

A test should inflate the dialog binding and check a few things. Before any variable is set, `hasPendingBindings` should report true. After `executePendingBindings`, the confirm button's visibility should follow `soft`, and a null `soft` or `hard` should be treated as false through `safeUnbox`. Setting `hard` should swap the icon between the hard and soft drawables and switch all three texts. Setting only `soft` should update visibility and leave the 0x6-guarded views alone. For the personal-info form, typing into a field should reach the view model's observable, and typing with a null view model should drop the text without crashing.